When a contract-tree group has no children, tapping it opens the quantity list without a bidding id. Opened from the work-point list directly, that screen receives workPointId, infoId and biddingId. The leaf path from the tree should send the bidding id as well, so both entry points hand the quantity screen the same context.

Right now the group click listener in ContractWorkPointContractTreeActivity returns true, so it handles every group tap itself. If the group has children it toggles expand or collapse. If it has none, the group is treated as a leaf and ContractQuantityListActivity starts with workPointId, infoId and the group's id as constructId, under request code 1001. WorkPointListActivity already puts biddingId on its own intent to the same screen, so the tree path leaves the quantity list without a value it otherwise gets. This activity appears to hold a biddingId field already; I need to confirm it reads that from its launching intent, or it will just forward null.

The fix is to add biddingId to the leaf intent next to the other extras and to update the comment listing what gets sent. I am not changing the expand logic or the request code. A test should follow a childless group through to the quantity list and check that the biddingId extra reaches it alongside constructId.